The upload callback for ANR report batches is hard to read and review. It implements an interface called `v_2.b_2` and receives a `b0` response, and it reads the error and body through fields named `c` and `d`. The same kind of naming appears in other callers of the Facebook SDK classes. The callback and the response it inspects should use descriptive names so that the rule "delete reports only on explicit success" can be checked by reading the code. The behaviour must not change.

Right now `ReportUploadCallback` implements `v_2.b_2` and overrides `b(b0 graphResponse)`. Inside, it checks whether `graphResponse.c` is null. If it is, it reads `graphResponse.d` as a `JSONObject` and calls `getBoolean("success")`, and any `JSONException` is ignored. The comment explains this with "c" and "d", so it is only as clear as those letters. I want the callback to read as `GraphRequest.Callback.onCompleted(GraphResponse)` and use the fields `error` and `jsonObject`. I will also reword the comment to match: reports stay on disk unless `error` is null and `jsonObject` holds success true.

This is a rename across several files, not a fix here. The `m7` classes and their members have to carry these names wherever they are declared. Every other implementer and caller has to move with them, for example `AdLoadCallback` with the FeatureManager callback and `DialogClickListener` with WebDialog. The logic does not change. The `isCrashing` guard, the null checks and the `getBoolean` call stay as they are, and the `m7` package stays. A test should cover four cases. A response with no error and success true should lead to deletion. A non-null error should keep the reports. A null `jsonObject` should also keep them. A missing or non-boolean "success" should keep them without throwing.